The terminal scrolls one line too early. When a line exactly fills the last column of the bottom row, the emulator wraps at once and pushes the top line off screen, even if nothing more is printed. Full-screen programs such as tmux draw their last row to full width, so their whole screen ends up shifted up by one. Separately, the emulator's grid does not follow the terminal view's size. A shell that starts before the view is laid out, or a view that shrinks when the soft keyboard opens, leaves the emulator and the remote side disagreeing about the grid. Both should match the view.

Right now `processChar` in the NORMAL state writes the cell, increments `cursorCol`, and wraps as soon as the column reaches `screen.getColumns()`. If the cursor is on `marginBottom`, it calls `deleteLines` right away. A full-width write to the last row therefore scrolls before any next character exists. Real terminals defer that wrap: the cursor stays on the last column and the wrap happens only if another printable character arrives.

I'll add a `wrapPending` flag. When a character lands in the last column, the flag is set and `cursorCol` does not move. The next printable character first performs the wrap: column 0, then scroll or step down one row. After that it writes its cell. Anything that moves the cursor or changes state has to cancel the pending wrap. That covers control characters below space except ESC itself, since ESC starts a sequence and should not decide anything yet. It also covers any ESC sequence other than `[`, and any CSI final byte other than `m`. SGR is the exception. A colour change between the full line and the next character must not cancel the wrap, because programs routinely emit colour right before continuing. I prefer this single flag over adjusting every cursor-motion case separately, because it clears in three central places.

The emulator also needs a `resize(columns, rows)`. It resizes the screen, keeping top-left cells. It resets the margins to span the new height, clamps `cursorRow` and `cursorCol` inside the new grid, and clears `wrapPending`. It should be synchronized, since the UI callback and the shell's reader touch the emulator from different threads. The resize callback then resizes the active tab's emulator as well as its shell. The view model does the same right after `shell.start` if the view's grid is already known, because a shell started before layout would otherwise keep its initial size.

A unit test should check several things. Writing "0123456789" on the bottom row of a 10×3 screen leaves "top" in place. A following SGR plus "X" then scrolls and puts X on the last row. CR LF after a full line gives exactly one line break. An instrumented test should shrink the view as the keyboard does and confirm that `tput` reports the new size.